The face code calls the Matrix4 helper that builds a transform from two points p0 and p1 as `between`, but today it only exists as `mirrorAcross`. Those calls don't resolve. The name also misleads, because the helper translates and then rotates rather than reflecting. The helper should be reachable as `between`, with its behaviour unchanged.

The companion's `mirrorAcross(p0, p1, useXAxis)` first builds a translation by the negation of p0. It uses mask 2, which drops the scale. That sends p0 to the origin and p1 to p1 − p0, and the comment on `multiply` says the helper relies on other acting first so that it translates before it rotates. Nothing in it reflects anything, so "mirror" describes the wrong operation. The face code around it is being aligned to the names it calls things by: `getCenter`, `isRound`, `Companion`, `distanceToLine`. This helper is the one the faces reach for as `between`.

Elsewhere a delegating alias is being added next to the old name. Here I would rather rename outright, because keeping `mirrorAcross` leaves a misleading name in the API. That means the doc comment on `multiply` has to name `between`. Any remaining callers of `mirrorAcross` still need a look and an update. The body stays as it is. A test should check that `between` maps p0 to the origin and p1 to p1 − p0 before rotating, for both values of `useXAxis`.